The database service does not set up everything the user features need. On startup it never creates a table for user profiles, so registering a user, listing users or fetching a top ten has nowhere to store or read data. Also, only the startup connection is pointed at the configured database. Other pooled connections may have no default schema, and startup can fail if the configured database was dropped. Starting the service should leave a working schema with every needed table, and every connection should be usable.

Right now the pool URL ends in a bare '/' with only the autoreconnect and encoding options. config() borrows one connection, runs autoDBCreation, and then calls setCatalog with the configured name. setCatalog only affects that one connection. Any other connection the pool hands out has no default schema, so unqualified queries such as a DAO's select on UserProfile would probably fail. A test that holds two connections at once would show this. The schema also has no UserProfile table at all, only Game.

I'll put serverConfig.getDB_name() into the URL so every pooled connection starts in the right catalog. A named catalog in the URL would break when the database doesn't exist yet, for example when a test drops it and then starts a fresh service. So I'll add createDatabaseIfNotExist=true, and the connection creates it. I'll keep autoDBCreation and setCatalog in place; they do no harm. Next to the Game DDL I'll add a UserProfile table with CREATE TABLE IF NOT EXISTS, qualified by the database name. It has user_name as primary key, nullable password and email, and win/lose/draw counts defaulting to 0. The primary key lets addUser refuse a second registration with the same login. config() must run this table-creation step after autoDBCreation. The DAO and the DBService methods also need checking against these column names.

Tests should pin down a few things. After dropping the database, a new service recreates both Game and UserProfile. A duplicate login is rejected and the first record is kept. Lookups work on two connections held at the same time.